The app's push-messaging setup needs its C2D_MESSAGE permission to be both declared with signature protection and requested by the app. Without a regression check, a later manifest edit could quietly drop either half and break message delivery. I want that guarded by a test.

The AppTest class already runs under Robolectric and checks resource counts, asserting exactly 35. Nothing checks the manifest's permission setup yet. The C2D_MESSAGE permission only does its job if the app defines it with signature protection, so that other packages can't hold it, and also lists it among its requested permissions. I'll ask the application's PackageManager for the PermissionInfo by the Manifest.permission.C2D_MESSAGE constant and check that protectionLevel equals PROTECTION_SIGNATURE. Then I'll fetch the package info for "dralemex.musicaharcore.gratis" with GET_PERMISSIONS and look for the constant in requestedPermissions.

I use the generated Manifest constant instead of a hard-coded string, so a renamed package fails at compile time rather than passing silently. The comparison is on protectionLevel exactly. If flag bits are ever added, this will need revisiting. The new code needs PackageManager, PermissionInfo and Arrays imports. If the permission is missing, getPermissionInfo throws, so the test method declares throws Exception.